The categories screen does not build against the standard Android support library. Its fragment code calls methods and fields with unclear names, such as a host-activity getter, a span-lookup field, an item-decoration call, a recycled-pool call and transaction methods without arguments, that do not exist on the real Fragment, RecyclerView, GridLayoutManager and FragmentTransaction classes. I want the categories list to compile and behave as before on the standard APIs: one category per row, the same spacing, and a progress indicator while loading. Tapping a category should open that category's tabbed video screen with an open transition, and Back should return to the list.

Today the categories fragment overrides a two-argument onCreateView and gets its host through getHostActivity(). It sets the span lookup by assigning a field called MH, adds spacing through categoriesRecycler.a(...) and clears the view pool with go(). On a category tap it builds a BaseFragment-typed CategoryVideosFragment and calls setAnimations() and addToBackStack() with no arguments. None of these match the support library's public API, so the file cannot compile against it. The neighbouring favorites and detail fragments have the same problem and are moving to android.support.v4.app.Fragment, FragmentManager and FragmentTransaction in the same pass, and the popular fragment, which stays on BaseFragment2, to FragmentManager and FragmentTransaction.

The fix is to use the real API for each call and keep the behaviour the same. onCreateView takes the three-argument signature with Bundle savedInstanceState. That only overrides correctly if BaseFragment2 ultimately extends the support Fragment, which I still need to confirm. getHostActivity() becomes getActivity(). The span lookup goes through setSpanSizeLookup, the decoration through addItemDecoration, and the pool reset through getRecycledViewPool().clear().

The span lookup itself stays as it is. It returns 2 only for position -1, which an adapter never reports, so every item spans 1 in a one-span grid. The spacing still comes from the _5sdp dimension, cast to int and so truncated to whole pixels. I considered whether a plain LinearLayoutManager would say this more clearly, but swapping the layout manager goes beyond a compile fix, so I keep the GridLayoutManager.

Loading also stays the same. Each call to loadCategories creates a new categoriesCall and overwrites the stored one without cancelling one that is still in flight. The progress call becomes App.showProgress(getActivity()), and App needs to expose that name; that probably comes from the App changes alongside this. The adapter's click listener field is assigned as itemClickListener, so CategoryAdapter must declare a field by that name. The favorites screen already uses that name on its own adapter, but the category adapter still needs a look. A new adapter is still built and the listener attached on every successful load.

On a tap, the destination becomes CategoryTabsProgressFragment, held as a plain support Fragment. It receives the same "videoCatId" and "videoCatName" bundle keys, and that fragment must read exactly those keys; the comment above the bundle is updated to name it. The transaction uses setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) rather than a custom animation call. It still replaces R.id.main_fullcontainer with the fragment's class name as the tag and commits after addToBackStack(null). Because the entry is unnamed, Back pops it in the ordinary way. getActivity() inside the Retrofit callback can be null if the fragment is detached before the response arrives. I note that as something to check across these fragments rather than change here.

A test should pin down the navigation. Clicking the item at some position should put the category-tabs fragment into main_fullcontainer under its class name, with arguments carrying that category's catId and catName under the two keys. It should also push one back-stack entry, so that pressing Back shows the list again. A layout check should confirm that the grid lays out one item per row and that the decoration count is one after creation. A compile check across the related fragments matters too, since the support-library types now have to line up across files.